SelectionCallback, the click handler that toggles a selection, is typed against interfaces and helpers with unclear names: an Action with invoke(), a Consumer with accept(), and separate Intrinsics and Unit types. Code that uses plain Kotlin function types cannot pass its callbacks to it or run it as a no-argument function without adapting. The sibling handlers in the same package have the same problem. It should take a standard one-argument Kotlin function and itself be a standard no-argument Kotlin function. Toggling must behave exactly as it does now.

Today SelectionCallback implements Action and holds a Consumer. Its invoke() switches on kind. Kinds 0 and 1 take the id of the item, which is a Collection2 at least in kind 1. They compare that id with current, cast to String, using Intrinsics.areEqual, and send null when the two match. The default kind compares two Platform objects by reference and likewise sends null when they are the same. Every branch calls callback.accept and returns Unit.INSTANCE. The logic is fine. The trouble is the types: none of them are the standard Kotlin function types, so every caller has to adapt.

I will make the class implement Function0 and hold a Function1, and call callback.invoke in place of accept. Unit and Intrinsics will come from the Kotlin runtime. I could keep the old interfaces and wrap Function1 in a Consumer adapter, but that adds a layer for no gain. ClearAction, SelectItemAction and KeySelector get the same treatment: ClearAction and SelectItemAction become Function0, and KeySelector becomes Function2. Anything that constructs these classes will probably need to pass Function1 now, and I still need to check each call site.

Behaviour must not move. areEqual still handles a null current, and the default kind keeps its reference comparison. A test should cover three cases for each kind: re-selecting the current item sends null, selecting a different item sends that item's id or Platform, and invoke() returns Unit.INSTANCE.